In the "no recommended itineraries" branch of the recommended-itineraries fragment, a local variable is named with a leading capital, `NessunConsigliato`, so it reads like a type. This breaks Java naming conventions and is inconsistent with the rest of the codebase. It should follow lower camel case, with behaviour unchanged.

When the recommended-itineraries list comes back empty, the else branch looks up `relativeLayoutNessunConsigliato` through `getActivity().findViewById` and casts it to a `RelativeLayout`. It hides the loading layout and shows the empty-state layout. The local holding the empty-state view is called `NessunConsigliato`, with an uppercase first letter. Java readers take that as a class name, and it clashes with the lower-camel names around it, such as `relativeLayoutCaricamentoConsigliati` and `listView`. I'm renaming it to `nessunConsigliato` in the same tidy-up that fixes similar names in other classes, like `nomecompagnia2` in `DettaglioNave`.

The variable is scoped to that else block and used only once, two lines below its declaration, so renaming the declaration and its one use is the whole change. Nothing outside the block can refer to it. The view id, the order of the visibility calls and the values `GONE` and `VISIBLE` all stay the same, so there's no behaviour to pin down in a test. A compile plus a quick check of the empty-list screen is enough.